The box-scoped modifiers in these composables, such as matchParentSize for the achievements confetti and align for the lesson header's progress bars, are reached through an unclear `Arrangement.Vertical.b` handle instead of the Box scope. They should go through the real Box scope, so layout inside each Box is correct and the code is readable.

In the achievements composable the confetti background is sized with `Arrangement.Vertical.b.matchParentSize()`. That is an odd receiver for a modifier that only makes sense inside a Box. It is unclear what `b` resolves to, and reading it as an arrangement hides the real intent. The same pattern appears wherever a Box body runs: in GameUtils, HomeScreenContent, LessonScreen and QuestionCardKt, a local `boxScope` is bound to that field. The fix is to use `BoxScopeInstance.INSTANCE`, the object that implements the Box scope's matchParentSize and align. I'd rather do that than add a local alias in each file, since an alias would keep the confusing name and spread it further.

The confetti is still emitted before the row so the row draws over it. Only the receiver of matchParentSize changes. Other composables that use this field probably need the same fix, and I still need to search the project for any I haven't changed. A UI test should check that the confetti fills the parent Box and that the header progress bars stay bottom-centred.